The generated Moshi adapter for BrandingAssetsDto imports internal classes from unrelated libraries, the ML Kit barcode internals and Gson internals, for its toString and its null check in toJson. That ties our API models to private third-party code. Passing null to toJson should fail with a clear NullPointerException and the existing message, using only standard Kotlin.

Right now BrandingAssetsDtoJsonAdapter builds its toString through `a.j(39, ...)`. When `value_` is null, toJson does `return c.n("value_ was null! ...")`. Both `a` and `c` come from internal packages of Google libraries that have nothing to do with JSON models, and their names say nothing about what they do. It is unclear whether `c.n` always throws. If it returns, toJson quietly writes nothing for a null value when it should reject it. The sibling adapters, such as TrackingDto, VehicleDto, RoundDto and the sfs gettasks ones, follow the same pattern, so I am fixing all of them together and dropping both imports in each.

For toString I use `buildString(39)` and append the same literal, so the output and the presized capacity stay as they are. For the null case I throw NullPointerException directly with the same message. A plain `throw` also fits the single-expression `if` form in this file without a `return`. A test should check two things: `toJson(writer, null)` throws NullPointerException with that exact text, and `toString()` returns "GeneratedJsonAdapter(BrandingAssetsDto)".